The app's tests have no way to drive pick lists or to read alert dialogs. Picking a value means tapping a field, waiting while the server's list loads (a loading indicator may show first), and then choosing a row. Checking an error means reading the message of the dialog that is up now. Finding a label means locating a view by its text. Today every test has to hand-roll these steps against Robolectric. The wanted outcome is a shared, reliable way to do all three, so that flows with server-filled choices and error alerts can be tested without each test re-implementing them.

The test host class already covers the backend replacement, the front task and time. It can also check that an activity started the expected next activity and build it. It has nothing for dialogs. Pick lists in the app open as AlertDialogs whose contents come from the server, so a plain performClick followed by reading ShadowAlertDialog.getLatestAlertDialog() is racy. The latest dialog may still be the one from before the tap, or a loading indicator that has no list adapter yet.

So the pick helper records the latest dialog before the click. It then uses the existing waitFor until a different dialog is showing and its ListView has an adapter, asserts that the wait succeeded, and clicks the row through the shadow's clickOnItem. Comparing against the earlier dialog by identity keeps a stale dialog from an earlier step from being taken as the new one. Requiring the adapter skips over a progress dialog. The alert helper returns the latest dialog's message only while it is showing, and null otherwise, so a test can assert that an error appeared or that none is up. The text-lookup helper walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null.

These need the AlertDialog and ShadowAlertDialog imports. TextView, View and ViewGroup are probably already imported, which still needs a check. The tests that use these helpers are elsewhere. Those tests should pin down that picking waits past the loading state, that the chosen row's value reaches the field, and that server errors surface as a visible alert message.